The provider screen in the buy flow still calls several shared UI helpers by their old names and parameters. The shared compose and UI‑kit modules now expose renamed versions: the default window-padding modifier, the capitalised `Icon` composable, the top-nav state's back-button-only option and its back callback, and the action notification's icon and button-text parameters. Until the screen follows these names it will not build against the updated modules. The screen should use the current API and look and behave exactly as it does now.

Right now `Provider` lays out a `Column` padded with `windowPadding()` and topped by a `BuyTopNav`. Its state holds a single `EMPTY_STEP` with `buyMode = true`, and `onBackClick` is wired to `callbacks.onBack`. The two error composables, `ErrorGeneral` and `ErrorNoConnection`, pass `icon` and `primaryText` to `ActionNotificationNew`, and `ErrorGeneral` also passes `secondaryText`. The loader inside `RiveAnimation` is drawn with a lowercase `icon(...)` composable. All of these refer to names that the shared modules have probably renamed elsewhere, so this file has to follow.

I am going to update the call sites directly rather than ask for deprecated aliases in the shared modules. Aliases would keep two names alive for the same thing, and this screen is just one consumer among several. The mapping I need is: `defaultWindowPadding()` for the padding modifier, `Icon` for the composable, `showOnlyBackButton` and `onBack` on the top nav, and `iconRes`, `primaryButtonText` and `secondaryButtonText` on the notification. The actions `primaryAction` and `secondaryAction` keep their names. The string and drawable resources passed in do not change either.

The main risk is meaning, not spelling. The comment above the top nav relies on a single empty step producing a bar with no step progress and a back button that calls `callbacks.onBack`. I still need to confirm in the top-nav code that `showOnlyBackButton` does what `buyMode` did, and is not a narrower or wider flag. Likewise, `defaultWindowPadding()` should apply the same insets as `windowPadding()`; if it became a different default, the screen could shift. `ErrorNoConnection` has no secondary button, so I should check that `secondaryButtonText` still defaults to "no button" when omitted.

A test should pin down that the back button in the top nav invokes `callbacks.onBack`. It should check that the general error shows its title, text and both buttons with the right actions, and that the no-connection error shows only the try-again button. If the project has screenshot tests for this screen, their output should stay the same after the renames. Other modules that use these renamed helpers probably need the same treatment.